The composable singleton holders, starting with the diagnostics consent sheet, name their stored lambdas after numeric keys such as `lambda$939796462`. Call sites therefore read as opaque numbers, and nobody can tell which slot holds the "Разрешить" button text and which holds the sheet title. Each lambda should instead have a name that says what it renders, so the code is readable and safer to edit.

ComposableSingletonsDiagnosticsSettingsSheet holds four lambdas built once with composableLambdaInstance. Each property is named after the integer key it passes as the first argument, and the KDoc says this is the convention. One draws the "Разрешить" button text, one the scrolling consent paragraphs, one the "Не передавать" button text, and one the "Помочь улучшить ВЧС?" title. I'll rename them allowText, consentText, declineText and consentTitle. I'll drop the KDoc sentence about suffixes repeating the key, and keep the part explaining why the object is named after its file. The keys themselves (939796462, 396344934, 1412136108, 160175111) stay as they are, so composition identity doesn't change. Only the Kotlin property names change. The RowScope receivers and the unchecked casts stay too.

The same rename runs through the sibling singleton objects: MainActivity, MeshVisuals, WebsiteHomeContent and HomeScreen. Every reference has to follow. In WebsiteHomeContent the PlainTooltip wrappers reference their text lambdas, and the IconButton and WebsiteToolButton call sites use them. ConnectionSettingsSheetContent references the HomeScreen section. The diagnostics sheet's own call sites still need a look so they point at the new names. Because these are internal vals, the compiler will flag any missed reference. Beyond a clean build, a test that renders the sheet and checks the button labels and title would confirm that no two slots were swapped.